When the feedback screen is closed, it stays subscribed to the recipe's posts in the database. Later changes to those posts still update a list that is no longer on screen. The screen should stop following the database once it is destroyed, so closed screens don't keep receiving data updates or hold on to memory.

In onCreate, FeedbacksActivity builds postRef under the posts node, "user-posts", and the numRecipe extra. It then calls addValueEventListener with an anonymous ValueEventListener and drops the returned listener, so nothing can detach it. After the activity is destroyed, every later change to that node still runs onDataChange and rebuilds the feedback rows. That keeps the activity reachable through the callback.

addValueEventListener returns the listener it registers, so I'll store it in a lateinit field. In onDestroy I'll pass it to removeEventListener before calling super. I'm tying this to onDestroy rather than onStop because the subscription is made in onCreate, and nothing would add it back on restart. The lateinit field needs a look: both it and postRef are assigned before onCreate returns, so onDestroy will likely see them set.

The same pattern is being fixed in RecipeActivity and ShoppingListFragment. A test should set up the feedback screen, take it through pause, stop and destroy, then write null to the posts node. The list adapter's count should stay at its earlier value.